On a new phone the login screen shows which server it will use, but that line does nothing when tapped, so there is no way to pick a server from there. Even after a server is chosen elsewhere, the line keeps showing the old host. The login screen also does not learn the chosen server's pre-login settings, such as whether it accepts sign-ups, so "Sign up" cannot lead to registration before any login. Tapping the server line should open the server choice. On return, the line should name the chosen server, and "Sign up" should open sign-up when that server allows it.

Today `AKeyLauncherActivity` sets the `tv_server` text once, in creation, from `AppConfigManager.getInstance().serverHost`, and gives the line no click listener. There are two gaps. The user cannot reach the enterprise choice from the login screen at all. And if the choice happened some other way, the label would still show whatever host was current when the activity was created. In `ChooseEnterprisePresenterImpl`, choosing a server saves the server info and the enterprise, but nothing stores the server's own settings. So before a login `getServerSetting("register_user")` probably finds nothing, and the sign-up path cannot tell that this server takes registrations.

My plan is to make the server line start the choice through `GardeRexUtils.startChooseEnterpriseActivity` and to move the label refresh into `onResume`, so it updates each time the user comes back. I considered listening for the `EnterpriseChooseEvent` the presenter already sends, but `onResume` is simpler and also covers any other way of coming back. For the settings, the presenter will pass the chosen server's settings to a new `AppConfigManager.setServerSettings`. That method clears `serverConfig` before filling it, tolerates null, and persists the result to MMKV. The settings are replaced rather than merged on purpose: a flag like `register_user` from a previous server must not carry over to a new one. The `Server` model needs a settings map for this to work.

The test should follow a real user on a fresh install. It first clears the `app_config` preferences and has the server report `register_user` as true. Then it taps the server line, checks that `ChooseEnterpriseActivity` starts, searches "demo", and taps select. It pauses and resumes the login controller, then expects the label to read the login_server string with 127.0.0.1. Finally, tapping `tv_sign_up` must start `BeepRegisterActivity`.

A plain `performClick` would pass even on a hidden or zero-size view. So I'm adding an `AliceAndBob.tap` helper that idles the main looper, scrolls the view into reach, and asserts it is shown, has a size, and lies in the window before clicking. Because this test leaves an enterprise chosen, `tearDown` must also call `chooseEnterprise(null)`, so the next test starts with nothing chosen, as a new process would.